LoadingView still loads its fade-in and fade-out animations, its background drawable and its size dimension from the old ByteContent resource class. Those resources now belong to ByteContent2, so the view should take all four from there. Otherwise it points at the wrong resource set, or stops compiling once the old references go away. Its behaviour and appearance should stay exactly the same.

LoadingView reads four resources in two places. The init block loads anim.loading_in and anim.loading_out through AnimationUtils, and it sets drawable.loading_background as the background. onAttachedToWindow reads dimen.loading_size and applies it to both width and height of the layout params. All four are qualified with ByteContent, and the move of these resources to ByteContent2 means each reference has to point at the new class.

I'm only swapping the qualifier. The animation listeners, the visibility handling, clipToOutline and the size override stay as they are. I could have added an import alias so ByteContent resolves to the new class, but that hides where the resources live and gets confusing if both classes exist side by side. Naming ByteContent2 directly keeps it plain.

One thing still needs a look. LoadingViewBinding inflates a layout that probably pulls in more of the same resources. That layout, and any other users of loading_in, loading_out, loading_background or loading_size, may need the same update. I also need to confirm that ByteContent2 really defines all four names.

A test should inflate the view and attach it to a window, then check that width and height equal the loading_size pixel value and that the background is set. It should also run the fade animations to confirm they load without a missing-resource error.